On the result screen for a scanned product code, the Amazon and eBay action buttons should search for something useful. When a product title is found, that title should be the search term. When nothing is found, or before the lookup finishes, the scanned code itself should be searched. Today the search term is not reliably set from the scan, so these buttons can open a search for the wrong thing. Tests should cover both the found-title case and the unknown-code case.

The result activity builds its Amazon and eBay links by appending a search term held on the activity to amazonSearchUrl or ebaySearchUrl, and it passes the result as the SEARCH_URL extra. In ResultScreenHelper, loadProductInfo starts the product lookup but does not seem to set that term from the scanned string. When the eBay list comes back, selectedProduct is filled in, but its title is not copied into the query either. The cause is that searchQuery is never set along either path. I set it to the code at the start of loadProductInfo. Then, once a first product arrives, I overwrite it with that product's title, but only if the title is non-null, so a missing title leaves the code in place.

I set the term in the helper and not at click time. That keeps a single field that the click handlers already read. It also means the term shows the best information available when the user taps. The edge cases are an unknown code with no product, where the code remains the term, and a product without a title.

In the existing product test, the mock server returns a product titled Soap. After the shop link at position 1, clicking action position 0 should produce amazonSearchUrl plus "Soap". In the book/EAN test, I scan an unrecognised EAN, wait for layoutResultNormal, and measure and lay out rvAction at 1080 by 400. Then I assert that position 0 gives amazonSearchUrl plus the EAN and position 1 gives ebaySearchUrl plus the EAN. That test needs the RecyclerView import.